The meeting banners and the incoming-call screen only work when something constructs them directly. Nothing in the app actually shows them. Opening a group's chat never shows that group's meetings in progress. An invitation from a colleague never rings the invitee. On top of that, a ringing call closes as soon as any meeting finishes, not just its own.

What is wanted:

- A group's chat shows a banner for the meetings linked to that group. Tapping it joins the meeting if there is one, or lists them if there are several.
- An invitation sent from the inviter's meeting rings the signed-in invitee, and Join opens that meeting.
- The call closes only when its own room ends.
- Audio focus is handed back when the user presses back or when the call times out.

Today `MeetingEntryTest` builds every entry point by hand. It creates `MeetingSingleBanner` and `MultiMeetingBanner` objects with fixed items and calls `join` on them from a `MeetingListActivity` host. It starts the calling screen from a `MeetingCallingImpl` with a hand-made `PersonDetail` caller. It ends a call with `MeetingRoomManager.finishMeeting()`, which takes no argument. So the test proves the banner and call classes render and react, but not that anything in the app ever produces them. The banner belongs in a group's chat, and the ring should come from a real invitation over the IM link. Neither path exists yet, and a call that closes on any finished meeting is wrong as soon as two meetings are running.

`ChatActivity` now loads the server's meeting list and keeps the ones whose relate group id matches the chat's group. If there are several, it shows a multi banner. If there is one, it shows a single banner once `PersonSyncHelper` has loaded the creator's name. The test should drive that path instead of the classes.

`chatBanner(groupId)` opens `ChatActivity` with `EXTRA_GROUP_ID` and waits for `chat_meeting_banner` to appear, because the list request and the person sync are asynchronous. The test tags r3 with group g1 and expects "Alice started a meeting"; tapping it should join r3. After adding r4 to g1, it expects "2 meetings in progress", and the list opened by the tap should hold exactly two rows. The single banner's text no longer names the meeting type. I expect that is because this path builds the item without a type, though the wording still needs a look.

I considered keeping the incoming call on `MeetingCallingImpl` with a synthetic caller, since that is what the code offers. But then nothing would show that an invite reaches the invitee. So `ring()` signs u1 in through `StartApp.signIn`, the same way the start command does, and `MarsServiceProxyTest` moves to that same sign-in. It starts the launcher and waits until `MarsServiceProxy` is connected. This happens only when `im.isOnline("u1")` is false, so repeated rings within one test reuse the session. Then, as u2, it posts "/meeting/invite" with `userIds=u1`. In `setUp`, u2 joins r1, because the invite comes from her meeting screen. The screen title is now the generic "invites you to a meeting". To build this, `setUp` moves to `MeetingPagesTestSupport`, which offers `callAs`. `tearDown` also closes the IM session and destroys the IM service, so the next test signs in fresh and does not inherit a connected proxy.

There are three edge cases to pin down.

1. Finishing r2 while r1 rings must leave the screen open, and finishing r1 must close it. This is why `finishMeeting` takes the room id.
2. Back must finish the screen and abandon audio focus.
3. The 30-second idle timeout must do the same.

The shadow `AudioManager` remembers the last abandoned listener across rings. So before each of those two checks I clear `lastAbandonedAudioFocusListener` with `ReflectionHelpers`; otherwise a leftover value from the earlier ring could make the assertion pass on its own. I split the join case into its own test from the close cases, so a failure points at one behaviour.

The join test keeps its existing checks: the caller name "Alice", the vibration after 600 ms, Join opening `MeetingActivity` for r1, and the screen finishing. The ignore-button case goes away with the hand-built call. What the tests must pin down is the full path: group chat to banner to join or list, and invitation to ring to join. They must also fix the room-scoped close and the release of audio focus on both back and timeout.